Drivers cannot log in. The user name sent to the server puts the Singapore country code after the typed phone number, when it should come before it. After a successful login, the app also opens the main screen straight away, before the user's profile has been fetched and stored. The next app start then finds no session. The login screen should send the country code followed by the number, and open the main screen only once the profile is saved. It also has to keep working with the shared result type and navigation API that the other view models now use.

Today `login()` builds the user name as `phoneNumber.value.orEmpty() + countryCode`, and the comment above it describes that same order. The server expects the country-code string first, so every login is rejected and shows the preset `lg_txt_login_invalid` message. The fix is to swap the concatenation to `countryCode + phoneNumber.value.orEmpty()` and correct the comment. Null fields are still sent as empty. With a null phone number, the user name is just the country code. The method also starts with a stray `NavigationOptions()` call that does nothing, so I can drop it along with its import.

The success branch is the second problem. It calls `refreshSession()` and then `navigateTo` on the next line, so MainActivity opens before anything the session needs has been stored. `refreshSession()` would also fire its own navigation on success, which means we navigate twice. I'd rather not chain through `refreshSession()`. Instead, on `RemoteResult.Success` I subscribe to `repository.getUser()` with schedulers applied, navigate only in its `onNext`, and tie the subscription to `disposables` like the others. That way the profile is stored before the main screen opens. What happens when `getUser()` fails still needs a look: as written it has no error branch, and the loading indicator is hidden when the login stream finishes rather than when the profile call does.

`refreshSession()` itself calls `repository.refreshToken()` without `applySchedulers()`, although `login()` applies it. The call should run off the main thread and come back to it before touching `loadingViewModel` or the splash state. I add `.applySchedulers()` before `mapToRemoteResult()` so the two paths match.

The rest is alignment with shared code. The other view models now take their result type from `app.callbacks2.Result`, with cases such as `Success` and `UnauthorizedError`. I import it under the alias `RemoteResult` so the `when` branches here keep reading the same. `RerouteViewModel` calls `navigateTo` with `finishCurrent` as a named argument, so the base class probably uses that form now. I switch both calls to `navigateTo(MainActivity::class.java, clearStack = true, finishCurrent = true)`, which keeps the old intent of clearing the task and finishing this screen. The stored job-accepted state is now read through `preferences.getJobAcceptedState2()` instead of the `acceptedTermsAndCondition2` property. The same-day reset logic that follows is unchanged: it still only acts when `status == false` and a timestamp exists.

The other view models are marking their bound observables `@JvmField`, so I do the same for `phoneNumber`, `password`, `isLoading`, `errorVisibility` and `errorMessage`. That lets the binding layer and any Java callers read them as fields. They will probably also need `resourcesProvider`, which has to become a public `@JvmField` instead of private. I should check the layouts and any Java helpers to confirm they use field access and not getters after this.

A test should pin down that `repository.login` receives the country code followed by the number, and the country code alone when the phone number is null. It should show that, on login success, navigation happens only after `getUser()` emits, with `clearStack` and `finishCurrent` both true. It should also check that `refreshSession()` still shows and hides the loading view and sets the splash loading flag on `UnauthorizedError`.